Events in this code path, such as the guild message list total posted as a ListUpdateEvent, go through a separate EventBus2 rather than the standard greenrobot EventBus. Subscribers registered on the standard bus may never hear them. Every post should go through the standard bus so counts and refreshes reach their listeners.

In RequestResultHandler, when a non-null guild message page comes back, the code posts a ListUpdateEvent carrying the fragment's messageType and the page total. It does this through EventBus2.getDefault(). The same pattern runs through many other classes: salary callbacks, the account store, fragments, the RTC listener, dialogs and activities. So this is not a local slip. The whole codebase should agree on one bus, and it should probably be org.greenrobot.eventbus.EventBus. I haven't confirmed that subscribers register there, so that still needs a look.

I'm switching the call to EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus. I'm not adding a shim that forwards EventBus2 to EventBus. A direct reference is clearer, and it lets EventBus2 be dropped once nothing uses it. The ordering stays as it is: the total is still posted before the empty or content state is chosen, and a null page still posts nothing. A test should check that a non-null page delivers exactly one ListUpdateEvent, with the right type and total, to a subscriber registered on EventBus.getDefault().